The TCP socket connection ignores the timeout configured in SocketConfig. Its connector waits an effectively unbounded time for a connect, so an attempt that connect() has already given up on can still open a session later, and nobody owns that session. Also, when a session closes, the disconnect filter does not let the rest of the chain clean up. Connects should respect the configured timeout, and closes should reach every filter and the handler.

Right now the connector's connect timeout is fixed at 20000000 ms, checked every 10 ms, while connect() waits at most 30 seconds on the future through awaitUninterruptibly. The boolean that call returns is thrown away. If the wait runs out, the connect is still pending inside the connector. If it completes later, it produces a session that is no longer tied to this manager. My fix is to bound the connector by config.getTimeout(). For that, SocketConfig needs a getter for its existing timeout field. When the 30-second wait returns false, I also cancel the future, so a session that arrives late gets closed. I am not just lowering the hardcoded number, because the value should follow configuration. An edge case: if the configured timeout is longer than 30 seconds, cancel() is the only thing that stops the attempt. I should probably check how timeout is assigned in SocketConfig and which unit it uses.

In the disconnect filter, sessionClosed logs and then checks closed, but it never calls nextFilter.sessionClosed. So the codec, the handler and the chain's tail miss the close. I forward it first, before the closed check, so cleanup happens whether or not the close was our own. Tests should pin three things. A connect to an unreachable address fails within roughly the configured timeout. A connect still pending after the wait gets cancelled. Closing a session reaches the downstream handler.